The hand-written GraphQL query classes do not build against the Apollo API. List items are read by casting the item reader to an unclear internal type, ResponseReader.a_2, and calling its a method. The input marshallers also leave out the IOException that the writer's methods can throw. The queries should use the public Apollo reader and marshaller contracts, so that they compile and stay maintainable.

At present every mapper reads list items by casting the ResponseReader.ListItemReader to ResponseReader.a_2 and calling a(...) with an ObjectReader. Here that is HealthTrackerListMapper building an ItemListReader. The public ListItemReader interface probably already offers readObject(ObjectReader), which does the same job. So I will call itemReader.readObject(...) directly and drop the cast. This keeps the code on the supported API, and the cast can no longer fail at runtime if the reader's concrete class changes. In the Variables marshaller, the anonymous InputFieldMarshaller.marshal calls writer.writeString and writer.writeObject. Those probably declare IOException, so the override has to declare throws IOException, and java.io.IOException needs importing.

The same pattern runs through the sibling queries (sleep, feeding, nappies, pumping, health data) and through ItemFieldMapper, so they all get the same fix. Rather than catch the exception inside marshal, I let it propagate, because the interface allows it and the Apollo caller should handle write failures. A test should parse a sample healthTrackerList response and check that the items, including nested objects, are mapped and that nextToken is read. It should also marshal Variables, once with a null input and once with a non-null input, and confirm that profileId and input are written.